In the sell-service list, rows for items that have no user attached keep showing the avatar, name, gender icon, birthday and meteor score left over from whichever row last used that recycled view. Those rows should show empty user fields instead of another user's details.

In the adapter's bind method, the user block only runs when a user bean is present. Inside it we fill the avatar, tv_user_name, the gender background, tv_user_birthday_time and tv_user_liuxingzhi with the "流星值：… 分" text. When there is no user, nothing touches those views. Since RecyclerView reuses holders, a userless item simply inherits the previous occupant's data. The fix is an else branch that resets every field the if branch sets. Hiding the whole user section is another option, but clearing the fields is less invasive because it leaves visibility alone.

The avatar needs care. It is probably loaded asynchronously with Glide, so I call Glide.clear on the image view first. That stops a pending request from landing after I null the drawable. The gender background is reset with resource 0, and the texts go to empty strings. The distance line after the block is set without a check and needs no change. A test should bind a row that has a user, then rebind the same holder with a userless item and assert that all five fields are empty.